In the ExoPlayerView setup code, the two local objects built from the bandwidth meter carry misleading names. One is called `upstream` and the other `loadControl`, yet they are passed to the player factory as its track-selection inputs. Anyone reading or maintaining the player setup is misled. The names should describe what the objects are, with no change in behaviour.

Right now the setup block builds an `a_2` object from `bandwidthMeter` and stores it in a variable named `upstream`. That object is handed to the constructor of `g.d`, and the result goes into a variable named `loadControl`. That variable then becomes the second argument to `g_2.a(mContext, ...)` when `player` is null. Going by that factory call and the constructor chain, the first object is probably a track-selection factory that depends on bandwidth, and the second is the track selector it feeds. So `upstream` and `loadControl` describe the wrong parts of the player.

I'll rename them to `trackSelectionFactory` and `trackSelector` and change nothing else. The same classes are constructed in the same order, the `player == null` guard stays, and `player.a(true)` stays. This is a local rename only, so nothing outside the block needs to change. A test could at most confirm that the player still initializes and starts as before. The rename itself leaves behaviour untouched.